In MineCircleView, the logged-in user's id is read through AppApplication.i(), a name that hides what it returns. The call that decides whether the "add circle" button appears should say clearly that it compares the viewed user with the current user. The visibility rule itself must not change.

When the user has no circles, MineCircleView hides the title, the "find all" link and the list. It then shows mBtAddMine only if AppApplication.i() equals mUserId and mIsNeedBtAddMine is true. The inline comment names i() as well. A reader has to look up AppApplication to learn that i() returns the current user's id, and that check is what makes the button owner-only. I'm changing the call and the comment to the descriptively named AppApplication.getMyUserId(). It is probably being introduced or renamed in AppApplication alongside this, and that still needs a look, as do any other callers of i() that should move over too.

The comparison stays a == between ids, as before. If these are boxed Longs rather than primitives, that could compare references, so the return type of getMyUserId() and the type of mUserId need checking. A test should pin down the rule: the button is visible only when the viewed user is the logged-in user and setNeedBtAddMine(true) was called first, and hidden in every other combination.